The XML parsers break on pretty-printed server answers. When a reply has newlines or indentation between elements, PullVersionService and PullSearchService step onto white-space text instead of the IsOK element, so IsOK stays unread and the reply looks like a failure. ChangeBean.parseChangeBean never reads the UserID a password-change reply carries. Both parsers should accept indented answers, ChangeBean should fill in userID, and a test should hold all of this in place.

In both services the PID branch is followed by a System.out.println whose argument calls pullParser.next(). That call is the only thing that moves the parser onto IsOK, so the IsOK check depends on it. On a reply with a newline and spaces between PID and IsOK, next() lands on a text event of white space, getName() gives no name, and IsOK is never set. Using nextTag() there moves past white space to the next start or end tag, and that suits this position. I keep the print rather than rewriting the loop, because the comments say the read depends on its side effect and I want the smallest change. In ChangeBean, the outer branch checks for "Title" but the inner one checks for "UserID", so the inner branch can never be true and userID is never set. Making the outer check match "UserID" fixes it and leaves the inner check redundant but harmless.

The test builds one indented header with an XML declaration, PID and IsOK on separate lines. It then feeds that header to PullVersionService with an Item holding a Version, and to PullSearchService with just the closing tag, and expects IsOK to read "true" in both. It also parses a UserID of 7 through parseChangeBean from a UTF-8 byte stream. Covering the version case with an Item body also runs the loop's later element handling over white space, though the test checks only IsOK.